The video dialog's background sizing calls `ConstraintSet` methods by one-letter names (`d`, `q`, `h`, `a`) that are unclear and hard to maintain. It should use the standard, readable ConstraintSet calls, with the same aspect ratio and height cap, consistent with the other constraint-editing views.

The method copies the current constraints of the `clRoot` layout into a fresh `ConstraintSet` and gives `vVideoBg` the passed-in dimension ratio. It then limits that view's height to 90% of what is left of `heightPixels` after subtracting an offset of `dpToPx(50f + 93f)`, and writes the set back to `clRoot`. The problem is that every step goes through an opaque single-letter call. The only way to know what each one does is from its argument shape and the nearby comment. I match them up as follows: `d` takes the layout, so it is `clone`. `q` takes an id and a ratio, so it is `setDimensionRatio`. `h` takes an id and a pixel int, so it is `constrainMaxHeight`. `a` takes the layout, so it is `applyTo`.

The comment says "height is 90%", but I read the call as a maximum, not a fixed height. Combined with the ratio, a cap probably lets the view size itself while never going past that bound. Clone, then edits, then apply must stay in that order. I am making the same renaming in `ItemQuizView`, `HomeBookRowAdapter` and `TransitionConstraints`. A test should check that `vVideoBg` keeps the requested aspect ratio and is never taller than 0.9 times the height left after the 143dp offset.